The videos list component still wires its job id holder as a holder of a String. The job id the rest of the app now passes around is a Long, and the module's provideJobIdHolder binding probably already returns a Long holder. Both the requester and the video bottom sheet dependencies read their job id from this holder. The generated component should declare and build that holder with the Long type, so it matches the binding, compiles, and hands consumers a numeric id.

Right now DaggerVideosListComponent declares jobIdHolderProvider as a Provider of Holder<String>. It wraps a SwitchingProvider<Holder<String>> at id 9 in DoubleCheck, and the case 9 comment names Holder<java.lang.String>. The comment above that case says VideosRequester and VideoBottomSheetDependenciesHolder both take their job id holder from jobIdHolderProvider. So one scoped holder is shared, and its type has to agree with what VideosListProvidesModule_ProvideJobIdHolderFactory.provideJobIdHolder() returns and with what those consumers expect. I am treating the job id as a Long now; that still needs a check in the module and both consumers.

The fix is narrow: change the field type, the SwitchingProvider type argument and the case 9 comment from String to Long. The DoubleCheck scoping stays, and so does the factory call. I would rather not convert between String and Long inside the component, because the component should just reflect the bindings. Similar type-name alignments are happening in other generated components, such as the warranty and reminder service providers, so this fits a wider cleanup. Beyond this file, any code that writes into or reads from the holder, probably in VideosRequester and the bottom sheet dependencies, must use Long. Call sites that parse or format the id as text need a look. A test should build the component and confirm the requester and bottom sheet get the same Holder<Long> instance. It should also check that a Long set by one is seen by the other.